An OCSP response that reports the signer's certificate as revoked is rejected as stale when the response was produced before the signing or check date and carries no nextUpdate. The signature then ends up as "status unknown" and not as revoked. A revocation at or before the check date stays true no matter when it was reported, so it should be recognised as a revocation.

Today OcspVerifier checks coverage first, before it looks at the status. If thisUpdate is before checkDate, and nextUpdate is either null or also before checkDate, it throws a plain VerificationException saying the response does not cover the check date. Only after that does it test for status 1 with a revocation time not after checkDate. A response given before signing without a nextUpdate at or after the check date therefore never gets that far, and message 6024 and error 308 are never raised. Coverage matters for a good status, which can change after it is given. It does not matter for a revocation that has already happened, because that cannot be undone.

I will move the revocation test ahead of the coverage test and leave both conditions as they are. A revocation later than checkDate still falls through to the coverage check, which is correct. Good and unknown statuses keep the same freshness rule as before. The test should build a response dated six hours before signing with no nextUpdate and check both outcomes: a revoked status gives result 7 with code 6024, and a GOOD status gives result 1 with code 6033.